The test helpers that read Robolectric log lines for a tag exist in several copies. AppTestBase's game() hard-codes one tag, ServiceTestBase has its own log(tag), and AppStartTest has a private logs(tag). I want one shared helper in the common base so tests stop duplicating this code and all read logs the same way.

Right now AppTestBase.game() runs idle() and then maps ShadowLog.getLogsForTag("GameNative") to message strings. ServiceTestBase, which extends AppTestBase, has its own log(tag) that does the same thing for any tag. AppStartTest also extends AppTestBase and keeps a private logs(tag) that maps the messages but never calls idle(). So there are three copies, and they do not agree on whether the main looper is drained first. The cleanest fix is to move a general log(tag) up into AppTestBase, with idle() included, and have game() call log("GameNative"). ServiceTestBase then drops its copy and its now-unused Collectors import, and AppStartTest drops logs and calls log instead.

The one behaviour change is that AppStartTest's reads now idle the looper first. Every existing assertion should still hold: the logs are collected after the looper runs, which is what game() already does. The Collectors import in AppStartTest may now be unused, and that still needs a look. The tests that already exist should cover this refactor if they pass unchanged.